After I add or edit a waste category from the waste category list screen under the My tab and save, I return to a list that still shows the old entries. The new or changed category only shows up after I leave and reopen the screen. The list should update as soon as I come back from saving.

WastelistActivity loads its categories through getWasteList, but only when the screen is first set up; initData is empty. When AddWastecategoryActivity saves a category, the list below it is never reloaded, so it stays stale. The save screen already posts a MessageEvent with code REFRESH_DATA. BaseActivity probably routes such events to an onGetResult hook that subclasses can override, though I still need to check how it registers for them. The fix is to override onGetResult here and call getWasteList when the code is REFRESH_DATA, and ignore other codes. I prefer this to reloading in onResume because it only fetches after an actual save, not every time the screen returns to the front.

A test should open the list from the My tab, add a category through the pickers and check boxes, and then wait for the first row to show the new name, code and category. It should then edit that category and confirm the row updates the same way. The home tab lists categories on its own, so I should check whether it also picks up the new category after a save.